The general editor screen has fallen out of step with the code around it. The view model, the screen listener, the progress dialog, the preferences object, the media and util helpers, and the base fragment now expose different names and signatures. The screen still calls the old ones, so the module does not build. I want the editor to work against the current APIs and keep behaving as it does today. That means thumbnails, previews, filter, text, gif and doodle editing, saving, the discard prompt and the set-wallpaper flow. Nothing user-visible should change.

Right now GeneralEditorFragment calls names that its collaborators no longer provide. On the view model it calls requestFrames, requestThumbnailsFor, resetFrames, releaseResources, processPreview and saveModel. It also observes previewBitmap, framePair, voomiePath, loading and similar. On TranslucentEditorListener it uses onCreateNew, onGotoLibrary, onFiltersSelected, onDataSaved, onDoodles, onGifs and onTexts. It calls AppPrefs.setAdsTimerOn, ProgressDialogHelper, DurationUtils.calculate, layoutFrame and getDimensionPixelSizeApp. It calls receiver-style extensions such as activity.isLiveWallpaperActive(), activity.clearSelection() and view.onLayoutReady. It overrides handleCancel and onDataSaved. The neighbouring fragments are already moving to names like ExtraKeys.buildKey, getDimensionPixelSize2, SheetSlideCallback and RequestCode.value, so this file has to follow the same set.

I'll keep the fix a straight mapping and not redesign anything. Each old call has an obvious counterpart. The view model becomes loadPreview, loadBitmap, loadThumbnail, disposeSubscription, saveFiltersForPreview and saveFiltersFinal, observed through bitmapLD, thumbnailLD, filteredBitmap, indexedBitmapLD, preparedPathLD, modelLD, progressLD and showProgressLD. The listener becomes openFullScreenVideo, openFiltersEditor, openDoodlesEditor, openGifsEditor, openPreviewEditor, openLibrary and onCancelled. Some shapes change too. The live-wallpaper helpers and onLayoutReady become plain functions that take the activity, fragment or view as an argument. requestLiveWallpaper now takes the fragment as well. AppPrefs gets an isAdsTimerOn property, and the progress dialog is VideoProgressDialog with isShowing and updateProgress. I could add thin adapters under the old names, but that would keep two vocabularies alive when the rest of the package is already converging.

Some mappings touch behaviour, and I need to read them carefully. The "create new" row now calls onCancelled. I'm trusting that this is the listener's current name for that action, but it deserves a look. The text row goes to openPreviewEditor. The selection saved before the wallpaper request now sets selected = true instead of isLoading = true, so I'll reword the comment to match. openFiltersEditor wants a Long, so the seek bar progress needs toLong(). VideoProgressDialog.show takes two more nullable arguments and a trailing lambda. I'll pass null, null and an empty block, and should confirm that this shows the same dialog as before. setClickListener no longer takes the listener as its first argument, so it probably binds to the receiver. onDataSaved stops being an override, and handleCancel becomes onHomePressed, which must still defer to super only when confirmDiscardChanges returns false.

The timing check matters most. Overlay visibility compares startTime and endTime with the converted seek position, and that comparison stays inclusive at both ends. I'm replacing DurationUtils.calculate(progress) with progress.millisToSeconds(). That is only correct if the new helper produces the same unit and rounding as the old one. Otherwise texts, gifs and doodles would appear or vanish one step off at their edges. I need to check that before relying on it. The onLayoutReady rewrite wraps the existing body in a let on the container. The frame-sizing guard against zero width or height must stay intact, and loadFrames must still run exactly once per layout pass.

Other pieces have to agree as well. The FiltersFragment result key is now FILTER_TYPE_KEY, and the doodles key comes from DoodlesEditorFragment.getModelExtraKey(). Fragments that implement or call TranslucentEditorListener, and subclasses of ToolbarInsetFragment, also need the new method names. I'll grep the module for any remaining old identifiers.

For tests, I want to pin down the inclusive start and end visibility at exact boundary times. The discard dialog should close the screen only on the positive action. A missing or non-FilterType extra should leave the model's filter unchanged. The live-wallpaper result should open the options sheet whether or not the wallpaper was set, and log SET_WALLPAPER only when it is active.